The screen-recording encoder code is hard to follow. Bare numbers stand in for Android constants: audio source 1, encoding 2, channel mask 16, state 1, output format 2, encoder 0 and 2, and a raw string resource id. Several names say something other than what they do. A sink method called `setPresentationTimeUs` really fixes and returns a start time in nanoseconds. A read count is called `offset`, and a field named `bitRate` holds a screen density. I want the recording classes to read truthfully, so they can be maintained safely, with recording behaviour staying exactly as it is now.

Right now `AudioEncoder.configureAudioRecord` builds its `AudioRecord` with source 1. When it falls back, it loops over sample rates using formats `{2}` and channels `{16}`, and it keeps a record only if `getState()` equals 1. In `encodeFrame`, the value returned by `record.read` goes into a variable named `offset`. A comment then has to explain that this is really a length, and it is passed as the size to `inputBuffer.put` and `queueInputBuffer`. The start time comes from `sink.setPresentationTimeUs() / 1000L`. In `VideoRecorderFor22` that method sets `startTimeNs` from `System.nanoTime()` on the first call and returns it. So the name describes neither what it does nor its unit.

None of this is a behaviour bug. It is about what a reader can trust. I'll rename the interface method in `EncodedSink` to `getStartTimeNs`, so the division by 1000 in `encodeFrame` reads clearly as nanoseconds to microseconds. I'll rename `offset` to `bytesRead` and drop the comment that only excused the old name. The `FormatWrapper` local in the constructor is called `audioFormat`. It is the codec's media format, and once `android.media.AudioFormat` is imported the name gets confusing, so it becomes `mediaFormat`. `objFormst` becomes `outputFormat`.

For the literals I'll use the platform constants directly: `MediaRecorder.AudioSource.MIC`, `AudioFormat.ENCODING_PCM_16BIT`, `AudioFormat.CHANNEL_IN_MONO` and `AudioRecord.STATE_INITIALIZED`. Their values are 1, 2, 16 and 1, so nothing changes at runtime. The code does suggest another route, which is reading these through reflection the way it already reads `KEY_AAC_PROFILE` and `AACObjectLC`. But `AudioRecord` is already used directly in this class, so reflection would only add noise for constants the compiler can inline. The arrays stay `short[]`. The constants are compile-time ints that fit in a short, so the initializers still compile.

The rename has to reach every implementer and caller. `VideoRecorderFor22` overrides the method. `VideoEncoder` calls it in its output loop and throws the result away, and I'll keep that call there, since it is what pins the start time when video output comes first. Other implementers or callers in the remaining files still need a look. In `VideoRecorderFor22` the `bitRate` field and the `startRecord` parameter actually carry a density, so they become `displayDensity` and `density`. The `mediaRecorder` field holds the MediaProjection, so it becomes `projection`, and the `releaseAll` comment is updated to match. `outPutType` is really a track count. In `VideoRecorderFor21`, `startR` becomes `startRecorder`, and its callers need updating. The `setAudioSource`, `setOutputFormat`, `setAudioEncoder` and `setVideoEncoder` arguments take `MediaRecorder` constants, which probably need the import checked. The literal 2131362130 becomes `R.string.toast_video_save_path`, and I need to confirm that this resource is the one that id pointed to.

For edge cases, the fallback loop must keep skipping negative `getMinBufferSize` results and sizes under 2048, and it must still release records that are not initialized. The 163840 buffer path must still leave `bufferSize` untouched. The end-of-stream branch must still carry `bytesRead` as the size. Presentation time is still `sink.getCurrentTime() - startTime`. What unit `getCurrentTime` returns still needs checking, but that is not something I am changing here.

A test should pin down that `getStartTimeNs` returns the same value on repeated calls and sets it only once. It should check that the `AudioRecord` arguments for source, format, channel and state check equal the previous numeric values. It should also confirm that queued input sizes equal the byte count read and that timestamps are unchanged. Checking that the toast text resolves to the same string would cover the resource swap.